When a user picks a photo through the system picker, the result is sometimes treated as a video. The returned Intent often carries no MIME type, so images get misclassified. Picked images should always be recognised as images so they are handled correctly.

Right now getMediaType reads data.type and, when that is null, falls back to PictureSelector.obtainSelectorList to guess a type from the realPath. A result from ACTION_GET_CONTENT usually has no type set. It also probably has no PictureSelector list. So mime ends up null, and anything that is not "image/" becomes TYPE_VIDEO. The content URI in data.data, though, can tell us its own type through ContentResolver.getType.

getMediaType only gets the Intent, so I need a resolver from somewhere. I'll keep a ContentResolver field and set it in open() from activity.applicationContext. Using the application context keeps the helper from holding on to the Activity. The resolver check sits between data.type and the PictureSelector fallback, so the existing fallback still applies when the resolver is unset or returns null. If open() was never called on this instance, for example after process death, resolver is null and the lookup is skipped. A test should confirm that a typeless Intent with an image content URI yields TYPE_IMAGE.